The wait-unlock screen's code is hard to follow because its names say nothing about what they do. The method that builds the 60-second countdown is called onUserInfoUpdated. The method that writes the percentage label is onItemClick2. Parameters are named n, n2, b and i, and onActivityResult switches on a bare -1. I want these renamed so each name states its purpose, and the result check should use the framework's named constant. Behaviour must stay exactly the same: same countdown, same progress and percentage display, same navigation and event posting. The goal is to make later fixes to this screen safer.

Today initViews sets the progress bar's max to 60, then calls onUserInfoUpdated, then startTimer. Despite its name, onUserInfoUpdated only builds a CountDownTimer of 60000 ms with 1000 ms ticks. It has nothing to do with user info. In onTick the code increments progress, pushes it to progressBar, and calls onItemClick2 with the tick count. onFinish forces the bar to 60, shows the percentage for 60, cancels the timer, shows the timeout toast and calls navigateHome(false). onItemClick2 is not a click handler either. It builds the label from the unlock_process_precent string plus ticks*100/60 and a percent sign. These misleading names are the whole problem: a reader scanning for click handling or user-info refresh is sent the wrong way.

My plan is a set of pure renames. onUserInfoUpdated becomes initCountDownTimer, to match the existing doc comment saying it only builds the countdown. onItemClick2 becomes showPercent with a ticks parameter, because the value is a tick count and not a percentage. Naming it ticks makes the integer division obvious. The onTick parameter becomes millisUntilFinished, and I'll update the comment so it still says progress ignores that value. navigateHome's flag becomes unlocked. In onActivityResult, n and n2 become requestCode and resultCode, and case -1 becomes RESULT_OK. That constant is -1 in the Activity class, so the switch still matches the same value and stays a constant expression. Inside showPercent I'll drop the local alias for txt_process and call this.txt_process directly. I'll also rename the local string to prefix.

I considered going further. The percentage could follow millisUntilFinished instead of the tick counter, or the known quirk where a skipped tick leaves the bar short until onFinish could be fixed. I'm not doing either here. Mixing behaviour changes into a rename makes review harder, and the doc comments already describe current behaviour, which I want to keep true. The integer math stays as it is: 30 ticks gives 50, 59 gives 98, and only 60 gives 100.

All renamed methods are private, so their callers should all be in this class. Those are initViews, the timer's onTick and onFinish, and whatever calls navigateHome. I still need to search the project for any reflective or string-based reference to the old names, which is unlikely but worth a quick check. The onActivityResult signature keeps the same types, so the override is unaffected. The Javadoc on navigateHome needs its parameter name updated from b to unlocked.

For testing, behaviour should be identical, so a test should pin what the screen shows and sends. After N ticks the label reads the prefix followed by N*100/60 and "%". After onFinish the bar is at 60 and the label shows 100%. navigateHome puts unLock as 1 for true and 0 for false. An OK result with request code 1006 still posts CommandEvent(10). Running the existing flows on a device and confirming the countdown and timeout navigation are unchanged would cover the rest.